The confirmation call screen has two small faults. The Open/Closed action button in its long-press dialog looks up the closed label under the wrong key, so it does not show the configured text. Opening job details from that screen also passes the KMT-category flag in a form the details screen probably does not read as expected. Both should behave like the rest of the app.

In ConfirmationCallActivity the action dialog sets btn_open_close to "Open, " plus Constant.LabelMap.get("Closed"). The other buttons use upper-case keys such as SHORT_NAME_SNL, BTN_PARK and BTN_CLOSE, so the mixed-case "Closed" probably misses its entry. The lookup then returns null and the button shows "Open, null". I'll change the key to "CLOSED", which fits the pattern, but I still need to check that the label map really has that key. When opening JobDetailsActivity, I put IS_KMT_CATEGORY using complain.getKMTCategory() directly. That is likely a boolean or Boolean, while the details screen probably reads the extra as a String. A type mismatch like that gives null on the receiving side.

Wrapping the value in String.valueOf keeps the extra's name and matches how the call number and assigned-to extras go out as strings. A null Boolean turns into "null" rather than throwing, which the reader should handle. Tests should check the button text once the closed label resolves, and that JobDetailsActivity gets IS_KMT_CATEGORY as a String ("true" or "false").